TableConfig still uses the old JSON exception import, the old StateFactory parameter type in load, and the old way of reading a slot value through pNode.json. The rest of the game package has moved to the new names. TableConfig should follow those renames so it compiles and restores seat assignments like the other Storable classes do.

The load method in TableConfig takes a StateFactory. It reads each slot key with pNode.json.readValue() and catches app.json.JsonException. The other Storable implementations now take a GameFactory: TeamSlots, Player2, Score, Team, State and Round. Round also reads its "out" entries through outNode.node.s(). TableConfig therefore no longer matches the Storable signature and falls out of step with the rest of the package. I will change the parameter type to GameFactory, switch the import to json.JsonException, and read the key with pNode.node.s().

The catch block stays. A slot that fails to read still prints the stack trace and leaves key null, which means an empty seat. That only holds if node.s() still throws JsonException, and I need to check this. I also need to check what node.s() returns for a numeric slot compared with the old readValue. A test should load a saved table with a mix of filled and empty seats and confirm that the player instances are reused and the empty slots come back empty.